Tests that exercise screens behind a login have no way to start already signed in. Today the test helper can only wait for main-thread answers, so each test would have to drive the login screen or hand-build cookies and user data itself. Tests need a one-call way to put the app into the logged-in state for a given mobile number against the local test backend, creating that user if needed.

The test helper class holds only `await`, which spins the main looper until a condition holds or the deadline passes. Nothing there sets up a session. A real login leaves two things behind: a session cookie held in OkGo's cookie store for the API domain, and the user data saved through `UserDataUtils`. Any test of an authenticated screen needs both. Driving the login UI in every test would be slow and would couple unrelated tests to that screen. So I want a static `login(server, mobile)` that writes both directly.

I look the user up with `server.store.userByMobile`. If it is missing, I create it through `addUser` with password 123456 and a nickname built from "车友" plus the last four digits of the mobile, so a test can use any fresh number. `startSession` gives the cookie value. I save it as a cookie named "session" with the host of `Urls.DOMAIN` and path "/", so OkGo sends it on every request. The stored JSON is then round-tripped into `UserData`. I return the JSONObject so tests can check ids or fields. Other files probably change too, likely the store methods and tests that call this, and those still need a look. A test should show that a call made after `login` is treated by the server as that user.